A user who comes from the server without a gender causes two problems. Asking for their gender text can fail instead of reading "女". Merging that user into a stored user also replaces a known gender, such as male, with female. A missing gender should read as "女" and leave any stored gender unchanged.

In the merge step, probably the one the test reaches through updateFrom, the code compares against and copies user.getAge(). The comment there says getAge never returns null and reports a null gender as GENDER_FEMALE. So a source with no gender looks like an explicit female and overwrites whatever gender is stored. I'll read the raw user.gender field instead and copy it only when it is non-null and differs. I won't special-case GENDER_FEMALE coming back from getAge, because that would also drop a genuine female value.

getGenderText compares gender == GENDER_MALE. gender is probably a boxed value, since it can be null, so with a null gender that comparison likely unboxes and throws. A null guard keeps the fallthrough to "女", which matches the existing comment that anything other than GENDER_MALE reads as "女".

The test should build a served user without gender and check that it reads "女". It should then merge that user into a stored male and check that the stored user still reads "男".